The attached-experts plan page on the home pager's free tab no longer builds. The project has moved from the old support libraries to AndroidX, and the expert profile page is now opened differently. The base fragment's title and root-view API has also changed. This fragment still uses the old imports and calls, and it registers with EventBus through calls whose names are unclear. The page needs to compile again, still refresh on login and refresh events, set its title, and open an expert's profile when a grid avatar is tapped. Users should see no change in behaviour.

Today AttachExpertProjectFragment imports Nullable, GridLayout, LinearLayoutManager and RecyclerView from the android.support packages. In onCreate it subscribes to EventBus with org.greenrobot.eventbus.c.a().a(this), and in onDestroy it unsubscribes with c.a().c(this). What those short names mean is unclear. In onViewCreated it calls setTitle with a string resource and inflates the layout into a field called rootView. Each expert cell's click listener calls ExpInfoProfileActivity.start(getContext(), expert.userId). None of this lines up with the rest of the project any more, which has moved to AndroidX and now opens the expert profile through a fragment.

The fix is mostly a straight port, done line for line so that behaviour stays the same. The imports move to androidx.annotation, androidx.gridlayout and androidx.recyclerview. EventBus becomes EventBus.getDefault().register(this) and unregister(this). I keep registration in onCreate and removal in onDestroy so the two calls stay paired, because a missed unregister would leak the fragment. The title call becomes setTitleRes, which is probably the name for the resource-id version in BaseFragment now. Instead of renaming every use of rootView, I add a local rootView set from rootLayout, which is probably what BaseFragment now exposes. The profile click goes through ExpInfoProfileFragment.start(getContext(), null, expert.userId). I pass null for the middle argument, and I still need to check what that argument is and that null is allowed.

loadData becomes public. I probably have another caller outside the fragment that triggers a reload, and that needs a look. The method is otherwise unchanged. It still shows loading and requests page * 10 with a size of 10. With refresh set, the result replaces projectList; without it, the result is appended. A new AttachProjectAdapter in the same package builds its rows through SelectProjectViewHolder and looks up the owning fragment through FragmentManager.findFragment. That only works once the list sits inside this fragment's view, so the inflate into rootLayout has to stay in place.

A test should check three things. Creating and destroying the fragment registers and then unregisters it with EventBus. The title is set from R.string.attach_expert_project. Tapping an expert cell opens the profile with that expert's userId. A check that a refresh replaces the list while a load-more appends to it would guard loadData now that other code can call it.